The notification screen builds its tabs against a local tab type imported from a `tabs` package and calls it through single-letter members (`a`, `i`, `b`, `g`, `e`) whose meaning is unclear. Other tabbed screens such as brand and my-page are moving to the Material `TabLayout` API. The notification screen should do the same: use the standard Material tab type and its named methods, with unchanged behaviour. That keeps the tab code readable and consistent across screens, and makes it easier to maintain.

Today `NotificationActivity` imports `tabs.Tab`. It registers the mediator's `tabSelectedListener` and a `TabSelectionListener` through `tabLayout.a(...)`, and creates each tab with `tabLayout.i()`. The custom `notification_tab_item` view is inflated against `tab.g`, attached with `tab.b(...)`, and read back from `tab.e` before the mediator's `tabClickListener` goes on it. Each tab is then added with `tabLayout.b(tab)`. The binding's `tabLayout` is a Material `TabLayout`, so the plan is to use `TabLayout.Tab` and its named members: `addOnTabSelectedListener`, `newTab`, `parent`, `setCustomView`, `getCustomView` and `addTab`.

I could keep the local type and only rename its members, but the sibling screens already converge on the Material API. `BrandActivity`, `MyPageDetailActivity`, `BrandPageChangeCallback`, `TabPageChangeListener` and `BrandActivityCallback` all move to `TabLayout.Tab` and `getCustomView()`. One type everywhere is simpler. Behaviour has to stay the same:
- Both selection listeners are still registered, so a selection still triggers both.
- The inflated view is still not attached by the inflater, because `setCustomView` inserts it.
- The null check on the custom view still skips the click listener when no view is set.

Reading the custom view through `getCustomView()` instead of a raw field matches the other screens.

Any remaining references to the old `tabs` types in the project probably still need a look, as do the further files that change alongside this one. A test should check three things:
- Each added tab carries a custom view whose `title_text` shows the right title resource.
- The tab count matches the number of fragments.
- Selecting a tab reaches both the mediator's listener and `TabSelectionListener`, and tapping a tab's custom view triggers the mediator's click listener.